The repository functions that unpack the result of ApiClient.getUserCredentials name the pair differently from file to file: userEmail/userPassword, username/password, even sessionId/username. The second value is really a hash, not a password. I want every call site to use one consistent, accurate naming, so readers don't misread what gets sent.

In sendOrderRequest, the pair returned by ApiClient.getUserCredentials is destructured as userEmail and userPassword. Both values are passed positionally to apiService.sendOrder together with customParameters. Other call sites name the same pair username/password or sessionId/username. Some, such as setOrderCompany and sendReturnRequestRequest, already pass them into parameters named email and hash. So the local names contradict the API's own parameter names. The fix is to rename the destructured values to email and hash everywhere.

This is purely a rename. Argument order and the pass-through of possibly-null values stay exactly as they are, and so do any "?: ''" fallbacks where they exist. That matters most for positional calls like this one and setOrderDeliveryAddress, where swapping slots would silently break the request. The stale "// (username, password)" comments also go. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that sendOrder still receives the credentials in the same email-then-hash order.